The public request methods on the server session have generic names that hide what they do. The method called ping sends a logout request, its helper is named as a status request, and the others (sendQuery, sendRequestWithArg, sendDataRequest, sendControlRequest, sendAccessRequest, sendPairRequest) say nothing about which policy, role or audit message they carry. Their parameters are also named vaguely or wrongly: the audit call's first argument is called ipNum, but it is an error string. Callers such as the remote policy client are hard to read and easy to misuse. I want each method and parameter named for the request it sends, with the behaviour unchanged.

Each of these ServerSession methods works the same way. It builds one specific request object from its argument and cipherParams, sends it with connection.sendMessage, and casts the result of PacketParser.readPacket to the matching response type. ping calls requestStatus, which builds a LogoutRequest, and ping then returns isOk on the LogoutResponse. sendQuery builds a PolicyDataRequest, sendRequestWithArg a UserRoleRequest, sendDataRequest an IpRoleRequest, sendControlRequest a MacRoleRequest and sendAccessRequest an AppRoleRequest. sendPairRequest builds an AuditPolicyViolationRequest from two strings and does some extra handling of its response before returning it.

The trouble is the names alone. At the call sites in RemotePolicyClient, the finally blocks call serverSession.ping() right before disconnect(), and the comment there says "Ping and disconnect share one try." Someone reading that would take it for a liveness check and might drop it or reorder it, when it is really the logout. The same goes for sendQuery(policyName) versus sendRequestWithArg(policyName). From the name you can't tell that one fetches policy data and the other fetches user roles. The parameter on sendPairRequest is named ipNum, but the caller passes an error description, and param2 is the message.

I will rename each method after the request it sends: logout and requestLogout, requestPolicyData, requestUserRole, requestIpRole, requestMacRole, requestAppRole and sendAuditPolicyViolation. The single-argument parameters become policyName, and the audit parameters become error and message, in the order the request constructor takes them. I could fold everything into one generic send-and-cast method, but each typed method returns a concrete response type, which saves callers from casting. That typing is worth keeping. I also won't keep the old names as deprecated delegates. The callers are all inside this project, and leaving ping around would keep the misleading name alive.

Behaviour has to stay exactly the same. The request types, the cipherParams argument, the send-then-read order, the throws clauses and the audit method's response handling all stay as they are. Only the method and parameter names change. logout must still return response.isOk(), so the finally blocks in RemotePolicyClient keep their current semantics. If logout throws, disconnect is still skipped, and the comment there says as much.

Every caller has to follow, and so do comments that mention the old names. In RemotePolicyClient that means the requestPolicyData calls in the policy and key lookups, requestUserRole, requestAppRole, and the logout calls in each finally block. The RemotePolicyClient helper that policyManager calls after a failed check, verifyOnAnyServer, has the same vague-name problem and is probably worth renaming to match, which would mean updating each check wrapper in policyManager. While I'm in policyManager, I also need to look at the MAC access branch, because it appears to call getIpAccessRules where it should fetch the MAC rules. I should search the whole project for the old names, especially sendDataRequest, sendControlRequest and sendPairRequest, whose callers I haven't checked yet.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test with a fake connection should confirm that logout sends a LogoutRequest and returns the response's isOk value. Each role and policy-data method should send the request type matching its name, built from the given policyName, and return the matching response. sendAuditPolicyViolation should pass error and message to the request in that order and not swap them.